On the bank list screen, a keyword search submitted while an earlier load is still pending is supposed to be ignored. Instead it still replaces the stored keyword, so later page loads can fetch results for a search that never ran. Searches during the screen's first load also slip through.

Today the IME search handler copies the text into keyWords before checking mcurrentState. When the state is not NONE, the search is meant to be dropped, but keyWords has already changed. Any page request that reads keyWords, such as the next page of the pending search, then uses a term the user never actually searched for. I will move that assignment inside the NONE branch, so the keyword only changes together with page = 1 and the switch to LOADING.

I will also start mcurrentState at LOADING rather than NONE. The screen probably fires an initial load when it opens, and a search typed during that load should be ignored like any other. I still need to confirm that this first load really happens and that its result or error sets the state back to NONE. If it does not, every search would be blocked. A test should submit a search mid-load and check that keyWords and page stay the same.